Household ingredients whose locations differ only in letter case, such as "Pantry" and "pantry", are treated as equal by the sort, so their names are ignored and they come out in arbitrary order. Items in the same location, whatever its casing, should be sorted by name.

In CBHouseholdIngredientComparator, compare sorts by name only when TextUtils.equals says the two locations are exactly equal. In every other case it returns TimelineUtils.CASE_INSENSITIVE_ORDER.compare on the locations. That comparator is presumably case-insensitive, so two locations that differ only in casing make it return 0. The name tiebreak is never reached, and two different ingredients count as equal. Their relative order is then left to the sort, and a sorted set or map built on this comparator could drop one of them.

I will compute the location result first. I keep the TextUtils.equals shortcut for identical strings, including two nulls, so nothing changes for cases that already work. I fall back to the name comparison whenever the location result is 0. This seems better than removing the equals check, because that would make two null locations depend on how TimelineUtils.CASE_INSENSITIVE_ORDER handles nulls, which I still need to look at.

A test should cover two ingredients at "Pantry" and "pantry" with names that sort in a known order, and check that the sort follows the names. It should also check that differing locations still decide the order.